Several chart, list and topic views get skin-aware colours through a helper whose class and method names (`e_2` and `g`) say nothing about what they do. Anyone reading `SubCombineChartView` or the other views has to look the helper up to learn that it resolves a colour for the current skin. We want every one of these call sites to use a clearly named skin resources entry point for colour lookup. Rendered colours and skin switching must stay exactly as they are, so the code becomes readable and searchable with no visible change.

Today `SubCombineChartView` imports `skin.support.content.res.e_2` and calls `e_2.g(getContext(), R.color.…)` wherever it needs a colour. In the financial rows it tints the three `icon_blue_oval` dots with `color_tip_25`, `color_gold_100` and `brand_100`, and it sets `tvTime` to `text_color_2`. In `initView` it tints the three legend drawables with `color_gold_100`, `common_color_new_brand` and `color_tip_25`. The same pattern runs through `ValuationIndexChart`, `GlobalPurchaseChgView`, `CommonTopicView`, `IndustryStockChoseFragment` and `NewsVoicePlayListAdapter`. The call resolves a colour resource against the active skin, but nothing in the name `e_2.g` says so. That is the whole problem: readability and discoverability, not behaviour.

I'll point every call site at `SkinCompatResources.getColor(context, resId)`, which says what it does and keeps the same argument order. I'm changing the import and each call and nothing else, so there is no wrapper and no local helper. A per-file private method such as `color(id)` would shorten the lines, but it would spread yet another indirection across many classes and hide the skin dependency. Naming the skin resources class directly keeps each call self-explanatory. I'm also leaving nearby code alone, including the deprecated `getResources().getDrawable` calls and the `CollectionUtils.isEmpty` check. Mixing those into a mechanical rename would make it harder to review.

The main thing to check is that `SkinCompatResources.getColor` really is the skin-aware lookup and not a plain resource read. If it ignored the active skin, the dots, text and chart markers would stop following theme switches, and nothing would fail to compile. I also need to check its parameter types. In `IndustryStockChoseFragment` the Kotlin code passes the fragment's `context`, which is nullable. That compiled against `e_2.g`, so the new method has to accept the same nullability or the Kotlin file won't build. `NewsVoicePlayListAdapter` passes `mContext`, which needs the same check. In `ValuationIndexChart`, `markerPaint` is shared and reset to `text_color_2` after drawing the dots. That reset has to stay a skin-aware lookup like the others, or the next guide line would be drawn in a stale colour.

Beyond the files I'm editing, I need a project-wide search for any remaining `e_2` imports or `e_2.g` calls, in both Java and Kotlin. One leftover import would break the build if the old name goes away, and a leftover call would keep the unclear name alive. Other methods on that class, if any are used, probably want the same treatment, but that needs a look before I widen the scope.

A test should pin down that, for a fixed skin, the colour applied matches the colour resolved for the same resource id under that skin. Good cases are the tint on the `iv_dot` drawables in the financial rows, the `tvTime` text colour, and the `tv_sure` colour flipping between `common_color_new_brand` and `text_color_2` as the selection count crosses zero. After a skin switch, the same views should pick up the new skin's values. That confirms the lookup still honours the active skin.